Tidy up the shared test base and the test classes around it. The base class spells out the fully qualified java.util.Arrays inline instead of importing it. Several test files have imports out of order, and some tests repeat the same multi-step setup. The goal is test code that reads cleanly and stays consistent, with no change to what the tests check.

In AppTestBase, eachAnswered waits until every LiveData it was passed has a non-null value. It does that by calling java.util.Arrays.stream with the full package name inline, while every other dependency in the file comes in through the import block. I'll add java.util.Arrays next to the existing java.time and java.util.function imports and use the short name. Behaviour stays identical: waitFor gets the same label and the same allMatch-over-getValue condition.

The other test files get the same housekeeping. Stray imports sit at the top of their blocks and need moving into their sorted groups. Repeated step sequences can become small helpers: tapping WeChat in the share dialog and waiting for the install toast, and typing a search keyword and waiting for three result sections. None of this should change what the tests assert, so the existing suite passing unchanged is the check. No new test is needed.